Setting Compose content on toolbar views goes through different helpers depending on the fragment. Some call `ComposeHelper.setContent`, others an unclearly named `p2.e`. The ride history screens should all use one clearly named shared helper so the toolbar setup reads the same everywhere and is easier to maintain.

Right now `RideHistoryFragment` sets its toolbar content by calling `ComposeHelper.setContent` from the wxrvyn package. It passes a composable lambda built with `Composables.composableLambdaInstance(1542976509, new ToolbarViewContent(), true)`. The sibling fragments `RideSummaryFragment` and `RideHistoryDetailsFragment` do the same job through `p2.e`, and that name says nothing about what it does. I want a single entry point, `ComposeViewHelper.setContent` in the `common` package, which is where the other shared fragment pieces live.

In this file the call site changes, the `wxrvyn.ComposeHelper` import goes away, and `common.ComposeViewHelper` is imported. The composable lambda, its key and the returned root view stay exactly as they are. The sibling fragments switch over in the same way and drop their `p2` import. After that I still need to check for other callers of `ComposeHelper` or `p2.e` before either can be retired. A test should pin down that each toolbar still shows its composed content after the swap.